The product image on the finance details screen is loaded through a chain of single-letter calls whose meaning is unclear and which probably do not match the image library's public API. The code is hard to maintain and may not build. The three business types ("31", "32", "34") should load the same image as now, with the same fade, fallback image and caching, but written in code people can read.

Right now, when businessType is "31", "32" or "34", the screen builds a Glide request as g().a(300).a(url).e(drawable).a(DiskCacheStrategy.SOURCE).a(productImage). Only the DiskCacheStrategy.SOURCE argument and the R.drawable fallback resources say anything about intent. From the arguments and their order I read it as: a string-model request, a 300 ms cross-fade, the product's getImageUrl(), an error drawable (bg_app, bg_cash_app or bg_fund by type), source disk caching, and then into the ImageView. I'll write it as fromString().crossFade(300).load(...).error(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(productImage). That way each step is named and the compiler checks it against Glide's builder. I'm choosing the named calls over a helper because every other screen carries the same kind of chain (HomeFragment, AccountBalanceActivity, RegisterActivity, BalanceAdvertiseAdapter), and those are getting the same one-to-one treatment with Glide.with, load, asBitmap, diskCacheStrategy, error and into.

Behaviour should stay exactly as it is. The request still uses BaseApp.getInstance().getBaseContext(), so the existing comment about not tying the request to this activity's lifecycle stays true. Any other businessType still loads nothing. A test should check three things for each of the three types: the right error drawable shows when the URL fails, the image still fades in, and an unknown type leaves productImage alone. A build against the real Glide artifact is the main check that the calls now resolve.